The two static fields on Game that control the "+XP" popup after a boss is beaten are named popupX and popupY. Despite those names, each holds a full Vector2: one is the start position and the other is the drift velocity. The names mislead anyone reading or calling the code. They should say what they actually hold.

Today prepareResults sets popupX to a Vector2 at the HUD position shifted up by 40. It sets popupY to a Vector2 of (0, -1000), and the doc comment has to explain that popupX is "where" and popupY is "how it drifts". Both are passed straight into World.floatingText.show as the position and movement arguments. The names suggest single coordinates, so a reader could easily swap them or assume they are scalars. I am renaming them to popupPosition and popupVelocity and trimming the comment, since the names now carry that meaning. I am not splitting them into separate x/y scalars, because show takes Vectors.

The behaviour stays identical: same values, same call order. The only other work is updating every reference. The boss-defeat path in BossBase reads these fields through Game, and VomitBoss's loader thread reads them by their fully qualified names. I will probably search the project for any remaining uses. A compile is the real check here, and no new test is needed beyond confirming that the popup still appears and drifts up.